The link handling tests check that `fb://` app links open externally with a view action, but not the longer `facebook://` form. I want that form covered as well, so a profile link like that keeps opening the Facebook app unchanged and cannot quietly break.

The weblink test in `LinksTest` runs a table of cases through `act.doWeblink`. Each case gives an input link, the expected intent action and the expected data. It then reads the next started activity from the shadow. The table covers `tel:`, `callto:` (rewritten to `tel:`), an `http` link with `#external` (suffix stripped), and `fb://page/1`. There is no row for the `facebook://` scheme. Adding one more row to the existing table is simpler than writing a separate test, and it reuses the same loop. The new row should expect `Intent.ACTION_VIEW` and the link passed through unchanged, with no rewriting like the `callto` case.

I still need to check that `doWeblink` treats `facebook://` the same way as `fb://`. If it does not, the app code needs a change too. While editing this file I also want to drop the `assertNotNull` static import, since the test no longer seems to use it. The other asserts stay as they are.